When the activity that hosts the tabbed pager is recreated from saved state, for example after a rotation or after the process is killed and restored, the tabs and pager are never set up. The screen comes back with no working tab strip or adapter, and tab clicks and swipes do nothing. A restored activity should look and behave like a fresh one: tabs wired, pager showing its pages, and the tab strip following swipes. The fragments the system restores should be the ones that show and load, not unused duplicates.

Today onCreate wires everything inside a check for savedInstanceState being null. On a restored start that block is skipped. pager, tabs and pagerAdapter stay unset, so the tab listener, the tab titles, the adapter and the page-change listener are never attached. Anything that later uses pager or tabs probably dereferences null, and the user sees a broken screen. The guard was probably there to avoid creating a second set of fragments on restore. But it throws away all the view setup along with that, and the view setup has to happen on every creation anyway.

Simply removing the guard is not enough. On restore the FragmentManager has already re-added the old page fragments under the pager's tags, "android:switcher:" plus the pager id plus the index. The pager looks fragments up by that tag and reuses whatever it finds, so it would show the restored instances. Meanwhile the pages array would still hold the freshly constructed ones, which never attach, and any code that calls into pages[i] would talk to the wrong objects. So before building the adapter I look up each tag with findFragmentByTag and, when a fragment is found, put it into pages[i]. That way the array matches what the pager displays. Indexes with nothing saved keep their new instance, which covers pages that were never instantiated before the restore.

The cast to BaseTabFragment assumes only those fragments live under these tags. That seems fine, but I should check that the adapter names items by position, or the tag format won't match. setCurrentItem(0) still runs on restore, which resets the selected tab; I leave that alone. A test should recreate the activity and check that pages[i] are the same instances the pager shows, and that tab clicks and swipes work.